The autocomplete adapter has a misspelled field, `mResouce`, which holds the layout resource passed in at construction. The same misspelling appears in the self-add variant of the adapter. The field should be spelled correctly in both adapters so the code reads cleanly and is easier to search. Behaviour must stay the same.

In `AutoCompleteAdapter`, `init` stores the incoming `resource` argument in a private int field named `mResouce`, next to `mObject`, `inflater` and `myFilter`. The name is simply a typo for "resource". `AutoCompleteAdapterSelfAdd` declares and assigns the same field in the same way, and its `init` matches line for line. So I am renaming it to `mResource` in both classes together, which keeps the two adapters consistent.

The field is private, so no code outside each class can depend on its name. A rename therefore cannot break callers. Inside each class, every read has to move to the new name. The likeliest place is probably wherever the row view is inflated, and I still need to check the rest of each file so that no use of the old spelling remains, or the build fails. No test is needed beyond confirming that both classes compile and the dropdown still inflates its rows.